When the review screen's media thumbnail recomposes, its restart lambda is routed to the media-upload composable and its payload is cast as a modifier. The thumbnail should restart as itself, with its own argument, so recomposition does not break or draw the wrong thing.

Today kind 14 in ComposableLambdaDispatcher calls ReviewUi.mediaUpload, casting target to MediaUpload and payload to Modifier2. The restart lambda that uses kind 14, though, belongs to ReviewUi.MediaThumbnail, whose second parameter is an efe, not a modifier. A restart of the thumbnail therefore either runs the wrong composable or fails on the payload cast. The confusion probably comes from the fact that MediaThumbnail's body calls the same composable as mediaUpload, so the two are easy to mix up.

I will point kind 14 at MediaThumbnail and cast payload to efe. The changed-flag arithmetic stays exactly as it is, since it matches the pattern used by kind 13. I considered keeping the mediaUpload call and adapting the payload to fit it. I rejected that because it would restart a different composable than the one that registered the lambda. I am moving the case ahead of 13 and adding a short comment explaining the pairing. Any other site that creates kind 14 with a Modifier2 payload probably needs a look. A test should trigger kind 14 with a MediaUpload and an efe payload, and confirm that MediaThumbnail recomposes without a ClassCastException.